When a photo's descriptor cannot be fetched, the entry is left without one, and later reads of its comments fail. A missing descriptor should instead read as a photo with no date and no comments, so the screen still shows sensible defaults.

In downloadDescriptor I create a GloggerClient and assign whatever fetchXml returns to this.descriptor. If the document is missing, that value is probably null, and no exception reaches the catch block. getSubcomments then calls getElementsByTagName on a null descriptor and throws. Its comment says downloadDescriptor must have "succeeded" first, so every caller is effectively expected to know the fetch worked.

I could add a null check to getSubcomments and each of the other accessors. A single fix point seems better: when fetchXml returns null, I store an empty XmlElement tagged "photo" with no parent or attributes. Every reader then sees a descriptor that has no date and no subcomments, and no other method needs a guard. I will reword the comment to say downloadDescriptor must only have run. The test should use an entry whose descriptor does not exist and check that getDateLabel gives "Unknown", getSubcomments is empty, and getLastMessage gives " ".